After an undo in the background blur screen, the next stroke I draw comes out in the colour of the last stroke that was replayed, not the brush I have selected. For example, it draws as unblur when blur is chosen. A new stroke should always use the currently chosen brush.

Undo replays the stored paths onto strokeCanvas and maskCanvas through the shared paint. For each non-inverted path it sets paint's colour and stroke width from that path before drawing. Nothing puts the colour back afterwards, and the existing comment even says paint keeps the last replayed stroke's colour and style. The next live stroke therefore inherits whatever colour the final replayed path had, instead of strokeColor, which holds the brush the user picked. The fix is to set paint's colour back to strokeColor once the replay loop finishes, and to update the comment so it says only the style carries over.

I could instead fix the colour at the start of each live stroke, but restoring it right after the replay keeps the cause and the cure in one place. The stroke width still carries over, as before. A test should draw a blur stroke, switch to unblur and draw twice, switch back, then undo. After the undo no red pixels should be present. After a fresh stroke, red pixels should appear.